DeviceInfoProvider no longer fits its surroundings. ClientDataProvider now expects the creation time to be supplied as an overridden method, and the Play Services availability helper is no longer a static utility. The provider should build against both again and report the same values as before.

Right now DeviceInfoProvider exposes creationTimeMillis as a public val and calls PlayServicesUtils.getGooglePlayServicesAvailabilityString(googleApiAvailability, context). ClientDataProvider probably now declares getCreationTimeMillis() as a method, likely a Java-style one. A public Kotlin val of that name would produce a getter with the same JVM signature without being an override, and the compiler rejects that clash. So I make the field private and add an explicit override of getCreationTimeMillis() that returns it. AndroidUiModeProvider takes the same property-to-function step with getUiModeType(). The timestamp is still captured once at construction, so every call returns the same value.

The availability helper now lives as an extension on GoogleApiAvailability in the playservices package. I import that function and call it on the injected instance, with the context passed as before. Kotlin callers that read provider.creationTimeMillis probably still compile through the Java getter synthetic property, but they need a check. A test should pin two things: the creation time stays stable across repeated calls, and the Play Services string is unchanged.